The background and list screens read and write their saved settings (background images, videos, colours, draw lists) through an unclearly named object that sits in the Glide library's package. We want these calls to go through a clearly named, app-owned preferences holder, with no change in behaviour.

Today ListRemoveClickListener imports `com.bumptech.glide.d` and calls `d.getBg2Images`, `d.setBg2Images`, `d.getBg2Colors` and `d.setBg2Colors`. For kind 0 it reads the image list, deletes the file at `index`, removes the entry and saves. Any other kind removes a colour entry and saves. The problem is the owner of those calls: `d` has no meaningful name and lives in a third-party package, so it reads as library code. I would rather point every caller at `com.norrador.supertool.utils.Prefs` with the same method names than leave `d` in place or add a thin wrapper around it. Either of those keeps the Glide package as the apparent home of app state.

The same swap is needed in BackgroundSetter, SettingsClickListener, CopyImagesCoroutine (which uses the fully qualified name) and RenameListAction (`getDrawLists`). Comments that still mention `d.n`, `d.J0` and `d.M0` should name the real methods instead. Probably other callers exist, so I'll search the project for `com.bumptech.glide.d`. Tests should pin down that behaviour is unchanged. Removing an image deletes its file and saves the shorter list. Removing a colour saves the shorter colour list. Appending images keeps the existing order.